The expert detail screen has several crash and stability problems. It crashes when the expert's avatar is missing from the server response. When no avatar is passed in, it tries to load the literal text "null" as an image instead of falling back to the server avatar. After a playback failure, or when the voice URL changes, playing a voice clip can misbehave. Leaving the page while the network check is still running can fire callbacks on a dead screen. The loading dialog stays up after the voice-status request succeeds, fails or reports an expired login. All of these should be fixed so the page degrades gracefully.

I start with the avatar. `expert_avatar` is read with `getStringExtra(EXPERT_AVATAR_KEY).toString()`, and calling `toString()` on a null String produces the text "null". That means `expert_avatar.isEmpty()` is false whenever the extra is missing, so the fallback to `talentDetailDataBean?.expert_avatar` never runs, and Glide is asked to load "null?<time>". Defaulting the extra to an empty string with an elvis operator restores the intended fallback. The fallback has its own hazard: `talentDetailDataBean?.expert_avatar!!` throws if either the bean or its field is null. Defaulting that to an empty string too is better than crashing, because Glide can handle an empty or bad URL through its normal error path.

Playback has a few separate issues. In the failure branch, the player is stopped, reset and released, but `mMediaPlayer` keeps pointing at the released object. The next call to the play routine sees it as non-null, skips creating a new `MediaPlayer()`, and works on a dead instance. Setting the field to null right after `release()` lets the existing lazy-creation check build a fresh player. In the same routine, the URL comparison is `this.voiceUrl != voiceUrl`. The incoming value appears to be named `voice_url`, so the unqualified `voiceUrl` probably resolves to the field itself. In that case the comparison is always false, and the player is never reset or re-sourced when the clip changes. I'll compare against and assign from `voice_url`. Before editing, I need to confirm that this really is the parameter name in that signature.

`checkIfStartPlayVoice` creates a new single-thread executor on every call and never shuts the old ones down, so threads pile up with each tap. I'd rather create the executor lazily once and reuse it than shut it down and recreate it per call. Then `onDestroy` can shut it down a single time. `onDestroy` should also call `myHandler?.removeCallbacksAndMessages(null)` so a queued 2001 or 2002 message doesn't arrive after the page is gone.

The handler already holds the activity through a weak reference, but it still acts on an activity that is destroyed but not yet collected. A 2001 message would then start playback on a finished screen, and 2002 would show a toast for it. Returning early when the activity is null or `isDestroyed` covers the window that removing callbacks can't: a message posted from the executor thread between the cleanup and the moment the probe finishes. The existing `activity?.` calls inside the `when` become redundant after this guard, but they do no harm.

The voice-status request calls `showloadingDialog(activity, "before")`, yet none of the callbacks dismiss the dialog. It stays on screen after success, and `onFail` is empty. I'll call `loadingDialog?.dismiss()` at the start of `onSuccess`, in `onFail` and in `onLoginExpired`. The safe-call handles the case where the dialog was never created. I still need to check which thread these callbacks run on: `onLoginExpired` already wraps its UI work in `runOnUiThread`, which suggests callbacks might arrive off the main thread, and dismissing from a background thread would be a problem.

For verification, I'd check these cases. Open the page without the avatar extra and confirm the server avatar loads. Use a response with a null avatar and confirm there is no crash. Force a playback error, then play again successfully. Play two different clips in a row and confirm the second one's audio plays. Leave the page during the reachability probe and confirm there is no toast or playback afterward. Finally, confirm the loading dialog closes on success, on failure and on login expiry.